After a video ad fails to play, the slim video view keeps its error state even when a different ad is handed to it. The new ad's progress polling then stops right away. Loading a new ad should start it from a clean, non-error state.

When playback fails, onPlayerError sets errorState to true so the polling loop stops on its next tick. Today only onReplayClicked clears that flag. In setVideoAd, the branch that is not the "called more than twice" branch stops progress updates, pauses the controller, stores the new VideoAdImpl and marks needsLoad. It never resets errorState. So a view that errored on one ad carries the flag into the next one, and progress updates probably die as soon as they restart.

The fix belongs in that same branch: reset errorState to false next to stopProgressUpdates, before playback is touched. Clearing it later, for example when the load starts, could race with the first polling tick. I also need to update the comment in onPlayerError so it says a new ad clears the flag too. setPlayBackError(true) may leave the error UI showing. I still need to check whether the load path hides it. A test should make the first ad fail, set a second ad, and then assert that progress polling keeps running.